In the screen that shows a lock's battery voltage and clock error, the local variables have meaningless names. f1 holds the rounded voltage and ct holds the clock difference in seconds. Anyone maintaining the display logic has to work out what each value means. The names should say what they hold, and the behaviour and the displayed text must not change.

The method in ModifyMcScActivity scales a raw byte v to a voltage as v/255*7 and rounds it to one decimal place with ROUND_HALF_UP. It stores the result in f1 and shows it with a "V" suffix. It then compares the device time from explainTime(tmBtyes) with the current time, using DateHelper.getTimeDifferenceSec, and stores the result in ct. If ct is above 200 the text is ">200s", if it is below -200 the text is "<-200s", and otherwise it is the number followed by "s". Neither name says what the value is, so I'm renaming f1 to voltage and ct to diffSec. The unit is in the name, which matters next to the 200-second bounds. The same naming cleanup is going into other activities at the same time.

This is a pure rename of locals. The arithmetic, the rounding, the strict bounds (exactly 200 or -200 still shows the number) and the string formats stay exactly as they are. There are no callers outside the method to update. A test should confirm that 200 gives "200s" and 201 gives ">200s", and that the voltage text stays the same for a sample byte.